Reactive return types across the app are referred to by unclear names such as Qu.l_2, so the journey command resolver's signature says nothing about what it returns. I want it to state plainly that it returns an RxJava 3 Maybe, matching how related classes declare their types, so readers and callers can follow it. Behaviour must stay exactly the same.

CommandResolver.resolve currently returns l_2<JourneyCommand>. A HardStart passes straight through with l_2.k(command). A SoftStart goes to resolveSoftStart, which yields SoftStart only when isInProgress is false and dataSynchronizationTimeConstraint.isSatisfied() holds, and otherwise yields an empty result via l_2.m(). Any other command also yields empty. The logic is fine; only the type name hides what it is. I will import io.reactivex.rxjava3.core.Maybe, drop the Qu.l_2 import and use Maybe in both signatures and at the factory calls. Other classes such as the anomaly acknowledgement repository and the trip insert classes switch to Completable, Single, Flowable and BehaviorSubject the same way, so the codebase stays consistent.

I keep the factory calls as k and m rather than rewriting the logic. That keeps this a pure type rename with no behaviour change. Whether Maybe resolves those names still needs a compile check. Callers of resolve that name the old type probably need the same import swap. A test should pin down three things. HardStart always emits the command, whatever isInProgress is. SoftStart emits only when the journey is not in progress and the constraint is satisfied. Every other command completes empty.